When a user signs in after the city-management service has already started, for example through the main screen's login, their city list is still treated as a signed-out user's local list. Cities they add or delete are not kept on the server, and requests carry no user id. City management should follow the current sign-in state, whenever the sign-in happens, so that the user's cities are not lost or split between device and account.

Today `CityManageBinder.isCloudEnabled()` checks `service.userId`, and `request()` puts that same field into the JSON as `user_id`. That value is probably captured when the service starts. If the user logs in later, the binder still sees null and behaves as signed out. I'd rather not add a refresh hook on the service for every login and logout path. The prefs already hold the truth: `isLogin` and `userId`, next to the `token` that `request()` already reads through `SpUtils`. So I'll add a small private `userId()` that returns null unless `isLogin` is true, and otherwise returns the stored `userId`. Both `isCloudEnabled()` and `request()` will use it. Checking `isLogin` first matters because a stale `userId` can linger in prefs after logout.

In `signedInUsersCitiesAreKeptOnTheServer`, the test should sign the user in after `open()`, with a comment saying why, so it covers the late-login case. If that test still passes, the binder is reading live state. In the signed-out test, I'm also adding 浦东新区 (310115), a district outside the Guangzhou ones, to check that it is placed after 天河区. That adds one to every count after it: six after the duplicate adds, five after the delete.